The feedback screen crashes when it is launched without the "Intent" extra, for example when edit returns to it or it is opened from elsewhere. It should open on the Concern/Feedback tab when no extra is given, and stay on the View tab for "2".

Right now, after the pager is set up, the code calls getIntent().getExtras().getString("Intent") twice. The first call is in a Log.i and the second is in the tab check. If the activity is started with no extras at all, getExtras() returns null and both calls dereference it. If extras exist but "Intent" is missing, Log.i gets a null message and throws before the equalsIgnoreCase call is reached. The update path in SendRequestToTeacher_Activity currently relaunches this screen with no extra, so it crashes there. I'm also adding "2" to that relaunch so the user lands back on the View tab.

I'll read the value with getStringExtra, which handles a missing bundle, and wrap the log argument in String.valueOf. I'll flip the comparison to "2".equalsIgnoreCase(...) so that a null value falls through to the else branch, which is the Concern/Feedback tab. A test should cover three launches: no extra, "1", and "2". Only "2" should select index 1, and none of them should crash.